The live API service is being redeclared so that its no-argument endpoints are ordinary functions with non-null response types, and the login view model no longer lines up with it. The property-style calls and the nullable observer types it uses need to follow the service's new shape so the login flows keep compiling and behaving as before. Separately, sending a verification code through `sendVerifyCode` drops the phone number and signature the caller passes in, so that request is incomplete. It should send everything it is given, like `sendSmsCode` does.

Today the login view model reaches two endpoints through Kotlin property syntax: `simpleAttrInfo` for the simple-attribute fetch and `configImage` for the login background. Every subscription is typed with a nullable parameter, `RxObserver<UserLoginInfoEntity?>`, `RxObserver<LoginSimpleAttrInfoEntity?>`, `RxObserver<LiveImgBgEntity?>` or `RxObserver<Any?>`, even though most `onSuccess` overrides already take the non-null entity. That shape only fit while the service exposed Java-style getters with loosely typed observables. Once those endpoints become real functions returning non-null element types, the property access stops resolving and the nullable observer type no longer matches what the stream emits.

So the first part of the work is mechanical. I call `getSimpleAttrInfo()` and `getConfigImage()` explicitly, and I drop the `?` from every `RxObserver` type argument in this file. The flows stay the same: `phoneLoginResult`, `tokenLoginResult`, `smsLoginResult`, `simpleAttrResult`, `imgBgResult` and the rest still get posted from the same callbacks, and the error handlers, such as `handleError` and the split between `codeError` and the other error LiveData in `sendSmsCode`, stay as they are. I could keep the nullable type arguments and add casts, but that would just push the mismatch somewhere else. Matching the service's declared types is simpler, and it is the same adjustment the other view models, like the fan-card, heat-setup and broadcasting ones, are getting for `getUserLoveConfList()`, `getAnchorHot()` and `getLiveSetup()`.

For the `Any` endpoints I want the success callback to accept null. Calls like `sendSmsCode` and `sendVerifyCode` have no useful payload, and the server may send back an empty data field. The other overrides in this file, like `forgetPassword` and `setPhone`, already take `Any?`, and the heat-setup code notes that `t` may be null there. So I change the two `onSuccess(t: Any)` overrides to `onSuccess(t: Any?)`. That way an empty success body still reaches `codeResult` and doesn't trip a null check. The entity observers keep their non-null parameters, since a login that succeeds without a user object would be a server fault anyway. I should still confirm how `RxObserver` treats a null data field before I rely on that.

The real bug is in `sendVerifyCode`. It takes `phone`, `type`, `time` and `sign`, but forwards only `type` and `time` to `sendSmsLoginCode`, and the comment even says so. The phone number and signature get thrown away, so the request can't say which number gets the code and can't carry its signature. I point it at `sendSmsCode(phone, type, time, sign)`, the same endpoint `sendSmsCode` in this view model uses, and trim the comment to what is still true: the result goes to `codeResult`, same as `sendSmsCode`. I'll leave `sendVerifyCode` without its own error handler so I don't change its error behaviour. The difference from `sendSmsCode` is that it doesn't route failures by `codeType`.

Beyond this file, every other caller of the old property-style accessors and of `sendSmsLoginCode` needs the same treatment. Whether `sendSmsLoginCode` stays on the service at all still needs a look. I should also check that screens observing `codeResult` behave the same no matter which send path fired, since both paths now hit one endpoint.

For tests, I'd pin down that `sendVerifyCode` forwards all four arguments unchanged, and that an empty success body on the `Any` endpoints still posts to `codeResult`, `resetPasswordResult` and `codeVerifyResult`. I'd also check that a successful login posts the entity to the right LiveData, and that `sendSmsCode` still sends failures to `codeError` when `codeType` is 1.